The public profile repository still exposes the older `UserDetails` type. Everything else in the account feature works with the richer public profile model and the stored profile entity. Callers should receive the public profile model from streaming and observing, so the account flow reads one consistent type.

Today `PublicProfileRepository` declares `streamProfile` and `observeProfile` as flows of `UserDetails?`. The implementation's store is typed as `Store<Unit, UserDetails>`. Its observed flow maps the data source through `toUserDetails`. The domain type I want is `PublicProfile` from the same package. It carries partner ids, email info, opt-out preferences, verification data and consent management, so the interface has to change its return types. I'm changing the type at the interface rather than adding a parallel method, because keeping both would leave two shapes of the same profile in circulation.

Several other places follow from this. The implementation switches its store type to `PublicProfile`. It reads `publicProfileDataSource.publicProfile` and maps it through a new `toPublicProfile` mapper on `PublicProfileEntity`. In that mapper, unparseable dates and epoch millis become null. The fetch-fresh use case calls `get`, which the interface doesn't declare, so it should call `streamProfile` instead. The implementation's `x()`, `I()` and `b()` calls are unclear names, and I'm replacing them with `distinctUntilChanged`, `first` and `clear`.

Tests should pin down several behaviours:
- `observeProfile` maps a null entity to null.
- `streamProfile` drops loading emissions and consecutive repeated values.
- The grace period end equals the start date plus the duration.
- Malformed date strings yield null without throwing.